The chart query for a watch sport record no longer builds. It still names the chart DAO properties Tag and Timestamp, and those no longer match the generated SportChartBeanDao. The chart points for a record should again load by the record's tag, ordered oldest to newest.

querySportChartListById reads the record with querySportRecordById, takes its tag, and queries SportChartBeanDao rows whose tag matches, sorted ascending. It refers to SportChartBeanDao.Properties.Tag and Properties.Timestamp. The generated properties are now named tag and rtcTime, so the old references no longer compile. I will point the filter at Properties.tag and the ordering at Properties.rtcTime, keeping the ascending sort. Adding a compatibility alias inside generated DAO code would not survive regeneration, so fixing the call site is the better choice.

I still need to confirm that rtcTime holds the same per-point time that Timestamp held. If it does not, the points will come back in the wrong order. An existing edge case stays as it is: a missing record returns null, and bean.getTag() then throws. Other callers of these properties probably need the same renaming, so I should search for them. A test should store chart rows under two tags with rtcTime values out of order, then check that only the matching tag's rows come back, sorted by rtcTime ascending.